The payment record list uses a field and setter named after "info persons" even though they hold pay-info records. The list is typed as UserPayInfoBean.PayInfosBean and is filled from getPayInfos(). Someone reading the adapter or the activity that feeds it is led to expect person data. Both classes should use names that say what the list actually holds, so the code reads truthfully. Behaviour must not change at all: the same rows, the same text, the same detail navigation, and the same page offset.

The adapter keeps a package-private list, infoPersonsBeans, of UserPayInfoBean.PayInfosBean, which starts as an empty ArrayList. A setter, setInfoPersonsBeans, replaces the list and calls notifyDataSetChanged. Each row shows getPayDate and getPayEndDate joined by "-", shows getMoney with "元" appended, and shows getDeptName. A click starts PaymentRecordDesActivity with the record's id. getItemCount returns zero when the list is null. The name looks carried over from a people-list adapter and has nothing to do with pay infos. The activity has the same problem: its own infoPersonsBeans holds what bean.getPayInfos() returns, and its size is used as the offset for the next page in onLoad.

I'll rename the field to payInfosBeans and the setter to setPayInfosBeans, so the names match the bean type and the getPayInfos source. I considered keeping the old setter as a deprecated alias. I'm not doing that: the activity calls the setter, and I'm renaming the activity's list in the same pass, so the call site changes with it. Other callers may reach the field directly, since it is package-private. I still need a project-wide search for any remaining references to infoPersonsBeans or setInfoPersonsBeans before I'm done. The same cleanup of unclear names is going into ArticleDesActivity (webView becomes htmlTemplate) and CollectFragment (initAdapter1 and initAdapter2 get descriptive names).

Nothing about behaviour should move. The null guard in getItemCount stays. The empty initial list stays. The refresh path still replaces the list and the load-more path still appends. Because a refresh hands the adapter the activity's list object, the two still share one reference afterwards, as they do now. A test should check that setPayInfosBeans with null gives a count of zero, and that a list of N gives N. It should also check that the activity's onLoad offset still equals the number of records held.